The first int parameter of OnHandleLoadMessage's constructors, and of the other DataMessage subclasses, is named `type`, but it is passed straight to the DataMessage superclass, and that value is a uid. Readers and call sites are misled about what this argument means. Rename it so the signatures say what they take.

Today OnHandleLoadMessage has two constructors. Both take a leading `int type` and hand it to `super(type)`. The longer one then copies url, loadType, loadPpolicy and the boolean flags with no checks. The sibling message classes have the same shape, for example OnRequestPluginStateMessage, OnSendHeadersMessage and OnRunAuthDialogMessage. So the misnaming runs across every DataMessage subclass and is not a one-off. I rename the parameter to `uid` in both constructors and update the javadoc that says "the int type comes first" to say "the uid comes first".

This is a source-level rename only. Parameter names are not part of the Java signature, so callers and behaviour stay the same, and the other assignments stay as they are. I leave the odd field name `loadPpolicy` alone, because renaming it would be a separate change that affects the message fields. For consistency the same rename goes into the other subclasses and their javadoc, such as OnRunAuthDialogMessage's "ten arguments after type". No new test is needed. At most, an existing round-trip test should still show the first constructor argument reaching the superclass unchanged.